On the video screen, tapping the convert card should check for media access and, if it is missing, ask for every permission the app needs in a single prompt before going on to the video player. Today this screen's click wiring doesn't match what the action expects, so the flow doesn't work.

Right now VideoScreen reads `Utils.permission` as a property. It builds its launcher with `ActivityResultContracts.RequestPermission()`, which asks for one permission at a time. It then passes `ConvertVideoToMp3ScreenAction(...)` straight to `clickable`. That call doesn't fit the action code. `ConvertVideoToMp3ScreenAction` is a sealed class, so it can't be constructed directly; the screen has to pick one concrete action. The branch that handles this click either navigates to `VideoPlayerRoute` when `Utils.checkPermission(context)` passes, or calls `launcher.launch(arrayOf(...))`. Its comment says it asks for the media permission and POST_NOTIFICATIONS together. An array launch needs a launcher typed for multiple permissions.

So I'll switch the contract to `RequestMultiplePermissions()` and pass the click as `ConvertVideoToMp3ScreenAction.AddVideoToMp3(context, navController, requestPermissionLauncher, permission)`. I'll also read the permission through `Utils.getPermission()`, which probably chooses the right media permission for the running Android version. I still need to check its signature, and whether the action uses the `permission` argument inside the array. A test should pin down both paths: with access already granted, the tap navigates to `VideoPlayerRoute`; without it, the launcher receives a single multi-permission request.